The live-watch tests only cover rooms that stream on our own platform. A room hosted on another platform is untested: nothing checks that pressing play opens the platform player, that viewers see a waiting message when no stream exists yet, or that the player closes when an administrator shuts the room. The tests also open the detail page directly instead of through the `scydcaibei://live` link route that push messages, banners and web pages use.

The existing tests in `LiveWatchTest` build on a shared `ROOM` JSON fragment. It appears to describe a room with `"push_platform":2`, so every scenario so far follows the own-platform path. I want a scenario for the other value. The cheapest way is to reuse `ROOM` and swap that one field to 1, rather than keep a second room fixture that could drift from the first. For that room I answer `/live/get-play-url.json` with an empty list, so there is no stream yet. Pressing `btn_play` should route to `LivePlatformPlayActivity`. I check the class name on the next intent before launching it, so a wrong route fails clearly instead of failing on some view lookup. After `run()` flushes pending work, `txt_live_error` should read "讲师正在赶来的路上, 敬请期待!".

The second half covers the close path. I deliver a `ChatRoomMessage` of type 114 with `send_type` 1 into the chatroom "room-501". The player should then toast "该直播间已被管理员关闭!" and be finishing. Separately, `LiveSteps.detail` currently calls `LiveDetailActivity.showActivity` directly. I am switching it to `Utils.processUrlJump` with `scydcaibei://live?id=501` and asserting that the call returns true. That way every detail-based test also exercises the link route real entry points use, and a broken route fails all of these tests, not just one.